Two test classes each repeat the same three steps to cancel a confirmation dialog: tap its cancel button, wait for the dialog to close, and check that no back-stack entry is left. The copies can drift apart. One shared, documented step for "the dialog was cancelled" is wanted so both cases check it the same way.

PersonalCentreTest (on SettingAty) and OrdersTest (on ReturnFlowerAty) each cancel a dialog the same way. They call dialogButton with R.id.btn_cancel, wait until findFragmentByTag("df") returns null, and assert that getBackStackEntryCount() is 0. The two copies differ only in the activity they act on and the waitFor label. The back-stack check is what matters: a dialog that left an entry behind would use up the next Back press. I will put this in a static helper in RentTest, next to dialogButton and dialogText. Both tests already use those helpers, so it fits there better than in a new utility class.

The helper takes a FragmentActivity and keeps the same order: click, wait, assert. The failure messages stay the same apart from the waitFor label, which becomes "the closed dialog". Each call site becomes one call to RentTest.dialogCancelled, and what each test checks does not change. Its doc comment should say why the zero-count assertion exists. No new test is needed; the two existing ones use the helper.